When the favourites list is rebuilt from the database cursor, the local names (title, short_description, desc, tags) don't match what the columns hold. That makes the column-to-constructor mapping hard to check. The names and the method comment should say what each column really is, with no change in behaviour.

updateFavouritesList clears arrayList and, for each row, reads columns 1 to 6 into locals called title, short_description, thumb, desc, views and tags. It then passes them to the ImageModel.WallpapersBean constructor in the order 1, 2, 3, 6, 4, 5. The names look like they come from some other model. Going by what the constructor takes, the columns are really an id, an image, the thumb, downloads, views and the creation date. The comment repeats the wrong names by talking about tags and desc. I'll rename the locals to id, image, thumb, downloads, views and date_created and fix the comment to match. I won't reorder the arguments, because the order the constructor wants is what matters and it already works.

It's purely a rename. A null or empty cursor still leaves the list empty, column 0 is still read and discarded, and the cursor-close path is untouched. Similar naming cleanups elsewhere (OpenApp's parameter, SplashActivity's preferences field, the fragments' adRequest and totalNumber) are independent. A test should give the method a cursor with known values and check that every bean gets the same field values, in the same order, as it does today.